This screen still imports CommonUtils, DataUtils and SmartRefreshLayoutUtils from the com.zalbevia.teacher packages. Those helpers are meant to come from the shared com.zalbevia.student packages now. Screens should reference the consolidated utilities so every screen compiles and behaves consistently against one implementation.

The course-stats lesson module screen imports CommonUtils and DataUtils from com.zalbevia.teacher.utils, and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The same set of helpers is being pointed at com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout across many screens, such as the event, class, student, courseplan and homework lists. This file has to follow. Otherwise it either stays tied to a copy that is going away or breaks once the teacher copies are removed. Only the imports change, so no call sites in this file need editing, as long as the student classes expose the same method names and signatures. I still need to confirm that.

ViewUtils stays under com.zalbevia.teacher.utils, and so do the response and vo imports. I should not sweep the whole teacher utils package into the move. The check that matters is a clean compile of this file and of the sibling screens. After that, I open the module stats list and confirm that refresh and load-more in the SmartRefreshLayout behave as before.